The share dialog and the other dialogs in this app look up their layouts, view ids, strings, styles, colours and drawables through separate resource holder classes under app.core.res. They should use the app's own generated resource class instead. As long as some classes go through the holders and others do not, the code is harder to follow, and a holder that drifts from the real resources can inflate the wrong layout or fail to find a view. Every dialog, starting with ShareFragment, should use the same resource source. Behaviour must not change.

Right now ShareFragment imports IdRes, LayoutRes, StringRes and StyleRes from app.core.res and uses them throughout. onCreateDialog inflates LayoutRes.dialog_share and builds the AlertDialog with StyleRes.FullNoTransparentDialog. bindViews finds the audio layout, player view, replay and close buttons, preview image, text views, the ads layout, the recommendation layout and the eight share targets through IdRes. showPermissionError reads StringRes.check_permission. onClick compares v.getId() against IdRes constants to choose a share target, dismiss the dialog, or replay.

The need is consistency and a single source of truth. These holders are probably an extra layer over the resources the build generates in com.karaoke.sing.karaoke.lite.free.R. Any resource reference that goes through that layer depends on it staying in step with the real resources. I want the fragment to reference R.id, R.layout, R.string and R.style directly, the way the rest of the app should. The other dialogs get the same treatment: MessageDetailDialog, NativeAdDialog with its header colour table and fallback icon, and SuggestAppDialog. Otherwise the holder imports stay scattered across the code.

I am choosing a direct one-to-one swap of each holder reference for its R counterpart with the same resource name, and nothing more. Every name the fragment uses (dialog_share, FullNoTransparentDialog, check_permission, myShareLayoutMail through myShareLayoutMore, myButtonBack, myImageButtonReplay and the rest) should already exist as a resource of that name. So the swap keeps the same layout, style and views. I am not restructuring onClick into a switch, even though the ids now come from R. The existing if/else chain on v.getId() works whether or not the R fields are compile-time constants, so leaving it alone avoids a build problem in a library-style setup. The permission logic stays as it is, including the text/plain short-circuit before hasStoragePermission and the comments explaining it.

There are a few edge cases. SuggestAppDialog builds layout and drawable names at runtime with getIdentifier and requireContext().getPackageName(). Those lookups never went through the holders and stay as they are. Only its static resource references move to R. Any resource still only reachable through a holder would fail to compile after the import goes, which is a useful check. The resource names in NativeAdDialog's javadoc and comments should also point at R, for example the ic_question fallback when iconRes is -1. Otherwise the documentation names a class the file no longer imports. I also need to make sure the R import is the app package's R and not android.R, because names like myTextViewTitle only exist in the former.

Other files probably still reference app.core.res, and each needs the same conversion. I will search the project for remaining imports of IdRes, LayoutRes, StringRes, StyleRes, ColorRes and DrawableRes. Whether the holder classes can then be deleted still needs a look at every caller, so I will not assume it here.

A test should check that ShareFragment's dialog inflates, and that bindViews finds a non-null view for every id it wires up. Tapping each share row should reach the matching shareHelper method, or show the check_permission message when permission is missing and the type is not text/plain. The back button should dismiss, and replay should seek the player to the start. For MessageDetailDialog and NativeAdDialog, the test should confirm that the placeholder and fallback drawables and the header colours still resolve.